The order car list adapter calls EventBus and Glide through methods with unclear single-letter names, such as EventBus.a().f(...) and a chain of a(...)/b(...) calls on Glide. This makes the code hard to read and check. It should use the libraries' readable public API, and the behaviour must stay the same: a sticky order-change event when an order is removed, and the placeholder avatar for each row.

When an order is removed, the adapter drops the entry, calls notifyDataSetChanged, and posts a CityInterOrderChangeEvent with code 10 through EventBus.a().f(...). It then calls onEmpty if the list is empty. For the avatar it runs Glide.a(activity) with an empty string, then two drawable calls and the target view. Reading this means guessing what a, b and f do. The same calls in other files are being moved to getDefault().postSticky(...) and to Glide's with/load/placeholder/error/into. So I read f as the sticky post and the two drawable calls as placeholder and error. The error drawable matters: the URL is empty, so the load fails and the error drawable is what appears. I keep the remove, notify, post, onEmpty order as it is.

This rename only holds if the EventBus and Glide versions the project builds against expose these names. Their imports probably need a look. A test should check two things. First, removing an item delivers a sticky CityInterOrderChangeEvent with code 10, including to a subscriber that registers after the post. Second, every row's head image shows drivermission_cityinter_driving_user_photo.